Article search in the search screen can currently take two different backend routes, depending on a flag. One route uses the v2/search REST endpoint, and the other uses an older search path. This means two code paths and two response mappings have to be kept working, and results could differ depending on which one is active. Article search should always go through the v2/search endpoint and map results into feed items the same way every time. The unused leftovers of the old route should go away with it.

Today `searchArticles` checks `isNew`. When it is true, it builds a `RestRequest` against "v2/search", retries it, and maps the response with the `com.appboy.ui.inappmessage.a_2` mapper. Otherwise it calls `ResultKt.searchArticles(params, limit, continuationToken, sorting)`, retries that, and maps through a `ReactiveHandler(this, 6)`. Both branches end in the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain. The legacy branch is what we want gone, so I am making the REST path unconditional instead of keeping the flag around with a fixed value. A dead toggle would just invite someone to flip it back.

Dropping the else branch removes the only use of `ResultKt` in this class, so its import goes too. There is also a `session` field, an `xr.c0_2` instance created in the constructor. Its name suggests it served the old path, but I still need to check that nothing in this class or outside it reads `session` before deleting it. It is a public field, so external callers are possible. The `isNew` field itself may still be referenced elsewhere. I am leaving its declaration alone unless it turns out to be unused, and that needs a look. `ReactiveHandler` with code 6 may now be an unreachable case in that handler, which is worth checking too. The method's doc comment should describe only the REST route.

A test should confirm that `searchArticles` always issues a request to "v2/search" whatever `isNew` holds. It should also check that params, sorting, limit and continuation token reach the request as before, that results are still mapped into `FeedItem`s, and that the returned Single still runs on the io scheduler and delivers on the main thread.